The recompose wrappers that re-invoke composables like RadioScreen and LabeledText still cast the composer to an unclear type and re-encode their changed flags through a cryptically named helper. Other wrappers across the project use different names for the same things. Please bring this one in line with the rest so every call site reads the same way. Runtime behaviour must not change.

In each of the three branches, this wrapper casts the composer argument to kp0 and ignores the incoming changed argument apart from a getClass check. It sets the low bit on the stored flags and passes the result through du1.E before calling RadioScreen or TextBlocks.LabeledText. Sibling wrappers such as RecomposeScopeBlock already call GenreLookup.mixBits. Others still use du1.E, ComposeFlags.updateChangedFlags, FlagUtil.updateFlags or similar for what is probably the same operation. I am converging all of them on Composer and GenreLookup.mixBits rather than keeping several aliases alive, because aliases are what make these call sites hard to compare.

This is only safe if two things hold, and I still need to check both. Composer must be the same runtime type that kp0 names, or the casts will throw ClassCastException. GenreLookup.mixBits must compute exactly what du1.E does. The flags | 1 forcing stays as it is in every branch. The default branch still casts its arguments to String. The same swap is needed in BooleanSetter, ContentLambda3, ComposeLambda, DeferredCallSite, LayoutRunner and the other wrappers. A test should check that the changed value reaching RadioScreen and LabeledText is identical before and after, including when the stored flags already have the low bit set.